The title-bar consumer in the H5 container still reaches the foreground activity through the old `common.AppHolder` holder. The module is moving to the app's own shared libraries. This consumer should use the project's activity tracker to find the top activity, so the module builds against the current dependencies.

SetTitleBarConsumer applies the page's title bar data. Inside a guarded block it parses `t.backgroundColor`, decides whether that color is light, and passes the result to `StatusBarUtil.setStatusBarMode`. The activity it passes comes from `AppHolder.getInstance().getCurrentActivity()`. The other files in this module are dropping their old helper imports in favour of shared ones, such as `app.ui.CollectionUtils` and RxJava's own schedulers. The `common.AppHolder` import here is the one left pointing at the old helpers.

I'll swap it for `app.ui.ActivityTracker.getInstance().getTopActivity()`. That should be a drop-in: a singleton that returns the foreground activity. The call sits inside the existing guarded block, and its comment says a missing or unparsable color throws and is swallowed. Whether a null top activity behaves the same way with the new tracker still needs a check. A test should verify that setting a light or dark title bar color changes the status bar mode of the activity hosting the web view.